MiscWorkTask does not build. The favorites branches that add or remove a song's path, and the step that reads the cached config file, trip the Kotlin compiler. Favoriting and unfavoriting must hand the real song path to the playlist repository, and the config read must compile without changing what it does.

In the favorite branches I wrap the single path in `arrayOf<String?>(path)` and spread that array into `rb.k.p`. That helper probably takes a vararg and builds the collection that `PlaylistRepository.removeSongs` and `addSongs` expect. Passed straight, the array is either a type mismatch or is wrapped as one element, so the repository would get an array instead of the path string. Spreading the array with `*` passes its elements. The null checks on `path` and `path2` stay where they are.

In the config-read block, `fileInputStream` is a nullable local `var` declared before the `try` and assigned from `br.context.openFileInput`. The compiler apparently does not accept the calls to `available()` and `read()` on it without an explicit non-null assertion, so I add `!!` at both call sites. I keep the existing nullable declaration, probably so the cleanup after the `try` can still check it. A test should toggle a favorite and confirm the playlist gains or loses exactly that one path.